Right now, opening the main screen after login starts no background notice handling, so the user gets no notices unless something else triggers them. The main screen should start the app's notice service when it comes up, so that notices arrive while the app is in use.

In MainActivity, initService() is an empty stub, so nothing in the background ever runs to fetch or post notices. I am filling it in with a plain startService call for NoticeService. I use an explicit Intent built on the activity context, not a bound service, because the service should outlive whatever is on screen. I still need to check where initService() is called in the activity lifecycle, and whether onDestroy should stop the service. Starting it again when MainActivity is recreated should be harmless, since repeated startService calls go to the running instance's onStartCommand. Still, NoticeService has to tolerate that without posting the same notice twice.

The test driver changes with this. It now tracks stopped activities, so the stack pause, stop and restart sequence is realistic. It also de-duplicates notifications by title and text rather than by count, so a service that re-posts or replaces a notification doesn't flood the log. A test should check that after MainActivity launches, the service appears among the driver's services, and that each distinct notice is reported once.